The springy piston's tooltip shows its effect duration and cooldown in seconds, but fractional values are cut off, so a tick value like 90 reads as a whole number of seconds instead of 4.5. The stats-per-level line should show the real seconds, as the broom's cooldown now does.

In the SpringyPistonItem constructor, the EFFECT_DURATION and COOLDOWN stats turn ticks into seconds with stat/20. Because stat is probably an integer tick count, that is integer division. Any duration that is not a multiple of 20 ticks is silently rounded down. The simplest fix is to divide by 20f so the result is a float and keeps the half-second. I could instead format a double through String.format, but LangUtil.literal already takes the number directly. Dividing by a float literal matches the change being made to BroomItem's cooldown. The launch velocity line stays as it is.

I still need to check how LangUtil.literal prints a whole-valued float, since it might show "5.0" rather than "5" for exact seconds. For the broom, its test expects "Cooldown: 4.5 / 3.5 / 2.5 seconds". A similar exact-string assertion for the springy piston's stats line would pin both the fractional and the whole-number output.